The edit button on the room notice (公告) popup is shown by checking the room info's raw role number (role 5 and up). That can drift from how the rest of the room decides who is the owner or a manager. The button should appear for exactly the users the room treats as owner or manager, no one else, and only inside the room screen.

Right now RoomNoticePopup shows tv_edit when the current room info is non-null, info.getRole() >= 5, and the context is a RoomActivity. The class comment even documents "role 5 and 6". That ties the popup to a guess about the role numbering. If the numbering or the source of the current user's role differs from what other room code uses, the notice edit can appear for the wrong people or be hidden from a manager. The project already has UserRoleUtil in tool.room, with isMasterOrManager(). Using it makes this popup agree with whatever the room considers owner or manager, and it avoids adding another numeric comparison of my own.

I keep the null check on info, because show(info) and the edit flow still read it, and I keep the RoomActivity check, since the edit goes through RoomPresenter.roomReset. I'll drop the numbers from the doc comment. I should still check what isMasterOrManager reads, so it reflects the current room. A test should enter a room as owner, as manager and as an ordinary member, then check that tv_edit is visible only for the first two and that editing still reaches the room.